Several parameters in the game bridge class are badly named. `clientShopBuy` takes `sign_token` and `search_key`, and the local-push helpers use `uri`, `mesage`, `Sub_str` and `localPush`. The names don't describe what the callers pass, so readers are misled. They should be renamed to match their real meaning, with no change in behaviour.

In `GameCommon`, `clientShopBuy(String sign_token, String search_key)` has an empty body, so its names give no hint of the expected arguments. From the billing side these are probably a product ID and a purchase payload, so I'll call them `productID` and `payloadString`. The local-push wrappers pass their arguments straight through to `mLocalPushManager`. `clientSetLocalPush` calls its text `uri`. `clientAddLocalPush` passes `mesage` and `Sub_str` in that order to `addLocalPush`. `clientRemoveLocalPush(String localPush)` takes the message to remove. I'll rename these to `message`, then `title` and `message`, then `message`. This assumes the manager's first string is a title and the second is the body, which I should confirm against `LocalPushManager`.

These are parameter names only. Signatures, argument order and types stay as they are, so the native or JNI callers and the existing tests are unaffected. The same pass renames names in `GCAdjust`, billing and the activity. The `InitAdject` method name does change, so its test call must be updated too. Any test here only needs to confirm that the existing pass-through behaviour is unchanged.